The age slide stores the wheel's position instead of the age the wheel displays. Whatever a user picks, userData.age, the Firebase "user_age" event and the Amplitude "age_" event all get a number that does not match the shown age. The saved and reported age should be exactly the age the user sees selected on the wheel.

Right now the click handler reads agePicker.getValue() three times: once for DataManager's userData.age, once for the "age" int in the Firebase bundle, and once for the Amplitude event name. getValue returns the wheel's position, not the label. The picker shows its labels from the nums array, so the position and the visible age differ. Every stored and reported age is therefore off from what the user chose.

I will read the label once: take nums at index getValue() minus 1, parse it to an int, and use that single value in all three places. That keeps the three consumers consistent and means the lookup happens only once. The minus one assumes the picker's minimum value is 1, so position 1 maps to nums[0]. I should confirm that against where the picker's min value and displayed values are set. Integer.parseInt will throw if an entry in nums is not numeric, so the array needs to hold plain digits. The file's header comment should also say it stores the shown age. A test should pick a known age on the wheel, for example 40, walk through the slide, and assert that the saved userData.age equals 40.